The project list screen's edit path carries a needless cast to Serializable, and a now-unused import, when it puts the selected item into the bundle. Clean this up, along with similar redundant code elsewhere, so the code reads clearly and lint stops flagging it. Behaviour must not change.

When a row's edit action is tapped, the handler in ActivityProject builds a Bundle. It puts storageBeanList.get(position) under Constant.IntentKeys.STORAGE_BEAN through putSerializable, with an explicit (Serializable) cast. It also adds the modify operate type and starts ActivityProjectOperate for result with request code 100. The cast adds nothing if the list's element type already implements Serializable, and that is probably why it is flagged. Before I drop it, I still need to confirm the bean class declares Serializable; if it does not, the call will not compile without the cast. With the cast gone, the java.io.Serializable import is unused, so it goes too.

This is part of a wider tidy-up. In AppConfig I reuse the already computed today value, use a 180000L literal, and return the KGSManager status directly instead of through a local. Nothing should behave differently. A check should confirm that editing a row still opens ActivityProjectOperate with the bean at that position and the modify type.